The friends-list test and its siblings still carry planning labels such as "J24" in their class comments and test method names. These job numbers mean nothing to a reader of the code and will go stale. Comments and test names should describe the behaviour under test and nothing else.

In FriendsJobsTest, the class Javadoc opens with "J24:". The single test is named j24_friendsListedFilteredFriendPageUnshareAndRemoveFriend. The rest of each name already says what is exercised: the friends list filtered by name, a friend's page with one key unshared, and removing a friend's shares both ways. The "J24" part only points to an outside numbering scheme, and sibling test classes carry the same kind of label. I drop the prefix and open the Javadoc with "The friends list…". The method becomes friendsListedFilteredFriendPageUnshareAndRemoveFriend.

I do the same sweep in the other job test classes so the convention stays uniform. That covers ShareKeyJobsTest, ShareListsJobsTest, EntryTokenJobsTest and ProfileJobsTest, which have J- and issue-number labels in comments and method names. The test bodies stay the same. Anything that selects tests by their old j24_ names, such as a run configuration or a filter, probably needs a check. The renamed test should still run and pass without any change to its behaviour.